The budget DAO tests cover storing budgets and basic budget processes, but three behaviours that planners rely on have no tests. A budget process that has default pay-type distributions must reload with those distributions, and with an empty set of default account distributions. Setting up a rolling process must copy actual general-ledger values for the months before the process start into the writeable budget, and nothing from later months. A budget must be deletable while the long Hibernate session is bound. Without tests, a mapping or session change could break any of these unnoticed.

The test class builds its data through BudgetTestSupport, which `setUp` opens with no arguments. The existing tests cover storing budgets and budget processes, including a process whose edit-salary users reload and whose forecast-change users come back empty. Three paths have no test: the default distribution collections on a process, the copy done by `updateDataSetForBudgetProcess`, and `deleteDataSet` while a long session is open. I want each one pinned down against the real Hibernate mappings, not mocks.

The first test stores a process and commits the long session. Then it stores two DefaultPayTypeDistribution rows, at 90 and 10 percent, against a PayTypeCodeGroup through the `defaultPayTypeDistributionDAO` bean. I clear the support session before reloading with `loadById`, so the collection really comes from the database and not the first-level cache. The test then asserts that `getDefaultPayTypeDistributions()` holds two entries and that `getDefaultAccountDistributions()` is empty. Checking both collections catches a mapping that mixes the two kinds up or reads them from the same table.

The rolling-process test needs GL data. I seed one GLDataItem on an actuals data set, with the value of each month i set to 100 times (i + 1), and save it through `glDataItemDAO`. The rising values make each month identifiable by its amount. The process copies from the actuals into a budget, and its start and end months are built with `BudgetTestSupport.month(2031, 6)` and `month(2031, 11)`. I then read back from the budget with `getDataForReports` and expect one item with six monthly values, the sixth being 600. That fixes both ends: months before the start are copied, and nothing from the start onwards. I still need to check that `month` indexes months the way my comment assumes, so that six months really means January to June. If it is off by one, the expected count is wrong, not the code.

`updateDataSetForBudgetProcess` probably reads the current user from the Acegi security context to stamp what it writes. So I set a TestingAuthenticationToken with no granted authorities around the call and clear the context in a finally block. That way a failing assertion or exception cannot leak the authentication into other tests. I pass user id 1 when saving GL items, which I assume the test schema accepts. That is worth a quick check.

Because GL rows now get written, `setUp` should open the support with `GLDataItem.class`, so that those rows are probably cleared or tracked along with the budgets. Otherwise the leftover items could break the foreign keys when budgets are cleaned up, or leak into later runs. BudgetTestSupport therefore needs an `open` that takes entity classes. Its `save`, `dimension` and `session` helpers, and the `defaultPayTypeDistributionDAO` bean, also have to exist with the signatures I am calling. I each test uses its own descriptions, codes and years, so the tests do not collide with each other or with the existing ones.

The last test is short. It creates a budget through the support, calls `deleteDataSet` on the budget DAO without committing or closing the long session first, and asserts that `hasDataSetDescription("BDF budget")` is then false. That guards against deletion only working in a fresh session, or the description check seeing stale state.